Door, window and find-vehicle commands in the BLE control class post messages to the BleKeyHelper handler using raw numbers (1001, 1002, 1003) and a hard-coded 5000 ms delay. These values have to match what the handler expects, so any drift silently breaks the end-of-loop handling. The message codes and the loop duration should come from one shared definition so the sender and the handler cannot disagree.

Right now OpenDoor, OpenWindow and findVehicle each start a loop event and then schedule a message on BleKeyHelper.getHandler(). Door sends what=1002 with arg1 set to 1 for open or 0 for close. Window sends 1003 with the same arg1 convention. Find-vehicle sends an empty 1001. All three are delayed by a literal 5000. Those numbers only mean something because the handler side probably switches on the same values. Nothing ties the two together, so a renumbering or a change to the loop length in one place would quietly stop the handler from matching or firing at the right time.

I'll reference named constants on BleKeyHelper instead: OPEN_DOOR, WINDOW, FIND_VEHICLE and LOOP_DURATION. They belong next to the handler that consumes them rather than on this class. I still need to confirm they exist there with the same values and types; LOOP_DURATION has to be a Long-compatible millisecond value. The handler's own switch should probably use them too. The arg1 encoding and the empty-message form for find-vehicle stay as they are. The existing comment still mentions "1002" and "five seconds" and may need rewording. A test should check that each action posts the expected what code and arg1 after LOOP_DURATION.